The class doc on MainScreenTest is peppered with opaque scenario codes like S4, S5, S8, C16, C1 and C9. A reader can't decode them without an outside reference. The doc should describe the main screen's behaviour in plain words, with no codes, so it stands on its own.

The KDoc on MainScreenTest already describes the behaviour in prose. It covers launch through the splash and onboarding, the bottom tabs, image and video banners, the product carousel, category leaves, and the toolbar's search and account items. Alongside several parts it tags a short code in parentheses, and those codes carry no meaning inside the test. They are probably leftovers from some external scenario list. If that list changes or is unknown, the codes become noise or even mislead. The simplest fix is to drop each code and keep the sentence as it is, since the prose already names what every scenario covers. Renaming the codes into something descriptive would only repeat the existing words.

This only touches a comment, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same style of codes in their docs. I should look across them and strip those too, for consistency.